Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(CheckBox) itemView.findViewById(...)`. The trustee permissions screen and several other activities and view holders do this. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view setup code, and the IDE reports each one as a redundant-cast warning, which hides warnings that matter. We want these lookups to rely on the generic return type, with the same views bound and the same behaviour at runtime.

In TrusteePermissionsActivity, each view lookup casts the result to the declared type. That covers the RecyclerView in setup, the name, phone and avatar views in `initContactBar`, and the fields in `SeparatorViewHolder` and `PermissionViewHolder`. Because `findViewById` now infers its type from the assignment target, every one of these casts is a no-op, and lint flags them. A wrong view type would still fail with a ClassCastException at the same point, so the failure behaviour stays the same. Only the noise goes away.

I'm removing the cast and keeping the declared local and field types as they are. Those types now drive the inference, so they must stay exact. I'm not switching to view binding or a similar tool here. That is a much larger change, and this one should stay a mechanical cleanup with no risk. The rest of the code stays as it is: the `DividerItemDecoration`, the item animator, the checkbox click listener that keeps taps on the checkbox only, and the contact-bar fallback comments. One edge case to watch is any call where the result is used inline without an assignment target. There the cast or an explicit type argument is still needed. The lookups in this file all assign to a typed variable or field, so that case does not arise here.

The same cleanup belongs across the other activities so the codebase stays consistent. That includes InviteFollowersActivity, TrusteeRequestHandlerActivity, InviteFollowMeContactsActivity, HelpMeTrusteesActivity (including the `RoundedImageView` holder field) and ContactsActivity. Lookups that assign to a plain `View`, such as `lockFrame`, already have no cast. It's probably worth a project-wide search for any casts that remain. The compile SDK must already provide the generic signature, so that needs a check. No new test is needed. The build passing and the existing screens inflating and binding as before is the check that matters.